The marker animators only accept the project's own AnimatedMarker wrapper. Screens that hold a plain Google Maps Marker, such as the new manual car-position screen, therefore cannot animate it. The animators should work directly on a standard map Marker.

Right now MarkerAnimator keeps its source as an AnimatedMarker from the markers package, and its constructor takes one. The Activity and the Handler are set up alongside. LinearMarkerAnimator passes the same type through to super. So anything that wants animation first has to build that wrapper. The map code elsewhere deals in com.google.android.gms.maps.model.Marker, which map.addMarker returns, for example in the manual position screen. The simplest fix is to type the source field and both constructors as Marker. I would not add an adapter or overload to keep AnimatedMarker as well.

The animation logic probably only needs position and rotation. Before switching, I still need to check that every call the subclasses make on source also exists on Marker. Any code that builds an animator with an AnimatedMarker has to pass the underlying Marker instead. I also need to check whether AnimatedMarker has any users left after that. A test should confirm that a LinearMarkerAnimator built on a plain Marker moves it toward the target over the duration, 5000 ms by default.